RealNameDialog no longer compiles after the shared utilities and HTTP layer were reworked. The orientation check, the helper that resolves the link color for the real-name tips text, and the typed request base class it builds its request on have all changed shape elsewhere. The dialog should build again against the current APIs and behave as before. Portrait shows a taller scroll area than landscape, tips links render in the account link color, and the real-name request goes out as it used to.

The dialog currently imports isPortrait and toResColor from the cloudgame utils package. It sizes the MaxHeightScrollView by calling isPortrait(hostActivity): 150dp in portrait, 50dp otherwise. It colors the linkified tips text with AccountColorRes.linkColor.toResColor(). Its nested RealNameRequest extends SimpleHttp.Request without a type argument. The utility and HTTP refactor elsewhere in the project probably removed or renamed those helpers and made Request generic. So this file needs to move to the new entry points.

I'm switching to the extension hostActivity.isPortraitOrientation() and to getColor(AccountColorRes.linkColor). I'm doing this rather than keeping local shims under the old names, because the rest of the codebase is moving to the new helpers and a second way to do the same thing would drift. The 150dp/50dp split stays exactly as it is. The cancel listener that reports false stays as it is.

For the request, I parameterize it as SimpleHttp.Request<String>. A String response seems the closest match to how the send chain treats the body, though I still need to check the callbacks attached before send() against the new generic signature. I also need to confirm that the imported getColor resolves to the utils helper and not to some member getColor on Dialog or Context with a different signature. If a member with a matching signature exists, it would silently win over the top-level import.

A check should pin down three things: the scroll area's max height in each orientation, that tips links use the account link color, and that the real-name request is still sent and its response handled.